The places tests check for the "settings saved" and "settings changed" confirmations by searching the activity's own view tree. These messages appear in a SnackBar, which shows in a window of its own, so the checks look in the wrong place. They should find the message wherever the SnackBar actually shows it, so that they keep confirming the user sees it.

Right now PlacesTest calls findText on main.getWindow().getDecorView() to find "您的设置已经保存" after a save and "设置已更变" after the result comes back. The SnackBar widget is probably a Dialog, so it has its own window and its text is not under the activity's decor view. That lookup no longer holds. I am adding a shared helper to AppTestCase, snackText, which goes through ShadowDialog.getShownDialogs(), keeps only SnackBar instances that are still showing, and runs findText on each one's decor view. Doing it once in the base class is better than having each test walk dialog windows itself, because NewsTabTest, MapRoutesTest and ArticleTest need the same lookup, including clicking the "添加" and "重试" actions.

In this file both assertions become assertNotNull(snackText(...)), and the surrounding checks on saved order and grid texts stay as they are. The helper must return null when no shown SnackBar holds the text, so a missing message still fails the test.